When the game menu dialog's text overflows, the up and down scroll-indicator arrows are drawn in the wrong horizontal place, not centered over the dialog as intended. They should sit at the horizontal center of the dialog, so players can see there is more text above or below.

In GameMenu, the dialog draws sprite 4000 as a top arrow when scrollY is below zero, and as a bottom arrow while scrollY is greater than dialogHeight - 22 - contentHeight. The x argument is written as x + dialogWidth >> 1. In Java the shift operator binds more loosely than addition, so this computes (x + dialogWidth) / 2, not x plus half the width. When x is zero the two agree, but for any dialog that is not at the left edge the arrows land left of center, and probably outside the dialog once x is large. The fix is to add parentheses so the expression reads x + (dialogWidth >> 1). This keeps the integer halving the code already uses. The y positions, y + 5 and y + dialogHeight - 3, were not affected and stay as they are.

Both arrow calls have the same mistake, so I fix both. Other places that use the same shift-after-add form probably need a look too. A test should draw the dialog at a non-zero x with overflowing content and check that each arrow's x equals x plus half of dialogWidth.